When a customer-service refund is applied for, the amount typed in yuan sometimes reaches the server one fen short. For example, an input like "0.29" can arrive as 28 fen. The amount sent should match exactly what the user typed, so refunds are not underpaid.

Right now the price text from etPrice is parsed with Double.valueOf and multiplied by 100. The result is then cast to long before it goes to refundRepository.applyCustomerService. The cast truncates toward zero. Many decimal yuan values can't be represented exactly as binary doubles, so the product can land just below the intended integer, something like 28.999999…, and the cast drops it to 28. The existing comment even admits the cast drops any remainder.

I'll swap the cast for Math.round. With a double argument it returns a long, so the call signature still fits. It also snaps near-integer products to the intended fen value. BigDecimal would be more exact, but it's heavier than needed for two-decimal inputs. Inputs with more than two decimals will now round half-up to the nearest fen rather than truncating down. I'll update the comment to match. A test should pin down that "0.29", "12.5" and "1.15" convert to 29, 1250 and 115 fen.